The black-list screen's paging code calls load-more methods (setLoadMoreListener, completeLoadMore, endLoadMore) that the adapter's load-more module doesn't use. The screen should build and page through blocked users correctly, like the other list screens that already use the standard load-more API.

Right now BlackListActivity registers its paging callback with setLoadMoreListener. After each page arrives it calls completeLoadMore, and then endLoadMore when the page holds fewer than 20 entries. The other screens being moved to the chad BaseQuickAdapter load-more module use setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. BlessingRecordDialog goes from loadComplete/loadEnd to those names, and SayuListFragment2 now imports the chad OnLoadMoreListener. This file's names don't match that set, so I'm renaming the three calls. The lambda and the surrounding logic stay as they are. I won't add an alias or wrapper, because the other screens call the module directly and one vocabulary is easier to maintain.

The paging behaviour itself stays the same. A short page ends load-more, and a full page followed by an empty one also ends it, as the comment's 45 and 40 cases describe. A test should check that loadMoreEnd fires only when size < 20 and that loadMoreComplete runs before it. I still need to check that blackListAdapter's base class is the chad adapter, and that the other files pass through the same rename.